On the host's live page, a viewer's link mic is only half handled. When a viewer stops its own mic, the host's page keeps showing that viewer's video card. When the host ends a viewer's mic, the live server should tell the viewer, but the viewer's side never hears of it. Both sides should stay in step. The card should go away on the host's page as soon as the viewer stops, and a mic the host ends should reach the viewer as a notice. Without this, hosts see stale cards and viewers don't know their mic was cut.

Today the host-side link-mic test accepts a viewer's request, sees the viewer take the mic, checks that the float card (live_service_float_cv) is shown, and stops there. It also asserts that the chat room got exactly one message. That count turns out to be fragile, because the host's page also greets the viewer in the chat room. Nothing exercises the viewer ending its own mic. On the host-stops path, the test only checks that action 50010 went to the live server and that the card hid. Nothing checks what the viewer receives.

The missing piece is the notice path. LiveCastListener3 already maps SDK callbacks such as onUserRoleChanged onto named notices. For a host-ended mic, I plan to route onErrorCode into a new onAbortLinkMicNotify. LiveCastPresenter will then post that notice to its listeners on the main handler, unlike notifyLinkMicStop, which calls its listeners directly. I'm hooking onErrorCode and not adding a separate SDK callback, because that is probably where the SDK surfaces the abort. Whether every error code there really means an abort still needs a look. The host page's handling of the viewer stopping its mic, which takes the card away, is done in other files.

The tests should pin down three things. First, I'll loosen the chat assertion to "not empty" so the greeting doesn't break it. Second, after viewer.stopTheMic(), I'll hold the card view and wait until it is no longer shown. Keeping the same view reference matters, so that the check is about hiding, not a lookup returning something else. Third, after the host confirms the stop, the viewer's received messages should include action 50011 within the wait. I'll update the Javadoc to say the server tells the viewer.